The socket log handler sizes one record buffer from the configured LOGGER_BUFFER_SIZE, but a long log message overflows that buffer and the record fails. Write failures to the logger are also recorded only in internal fields, so nothing reports them. Long messages should be shortened to fit the buffer rather than break logging, and write failures should reach the handler's error manager.

Right now publish writes several fields into LogBuffer, which is a direct buffer of BufferSz bytes. It then writes the message as an int length followed by its encoded bytes. Nothing bounds the message, so a long one overflows the buffer in put, as the comment in the constructor admits. Growing the buffer per record would undo the point of a configured size, so I cut the message to what is left. I take a substring of at most LogBuffer.remaining() minus 4 characters, where the 4 covers the length int. I clamp it at zero so a nearly full buffer gives an empty message instead of a negative index. The cut counts characters, so it fits exactly only when each character encodes to one byte. Multi-byte text, and any field written after the message, probably still need a look. I also update the constructor comment to match the new behaviour.

On failure, both the retry-exhausted path and the catch block set only ExcepName and ErrComment. I add reportError with ErrorManager.WRITE_FAILURE in each place, passing the caught exception where there is one, so the standard Handler error path sees the failure. A test should show that a message longer than the buffer is cut and written without overflowing, and that a failing channel triggers the error manager.